In the wallpaper service, the code that picks the background image reads the user's choice into a local variable named `chimeVolume`. That name is misleading: the value has nothing to do with sound. It selects which of six background images to decode. This happens both in the shared-preference change listener and in `background()`. Anyone reading or maintaining this code is pointed toward audio settings. I want the variable names to describe what the value means, with no change in which image is shown for any setting and no loss of users' saved choices.

Two places read the same preference. The anonymous `onSharedPreferenceChanged` handler calls `prefs.getString("ChimeVolume", "1")` and stores the result in a local `chimeVolume`. It then compares that string against "1" through "6" and decodes the matching raw resource into `backgroundImage`: winterhouse, awesome1, awesome, winternight, winterthree or first21. For "3" to "6" it passes an `Options` with `inSampleSize = 2`. The private `background()` method does the same lookup with the same default. In each branch it first recycles the old bitmap and nulls it, then decodes the replacement. In both places the local is only ever used as the chosen background index. Nothing about volume or chimes happens downstream.

The cause is naming drift. The preference key, and the local variable copied from it, were probably carried over from a template that used a volume setting. They were never renamed when the setting was repurposed. The misleading part for someone reading the method is the local variable, because it is the name used in every comparison. I am renaming it to `chosenBackground` in both methods, which makes each branch read as "if the chosen background is 2, load this image".

The code also suggests renaming the preference key itself, since "ChimeVolume" is just as wrong. I am deliberately not touching that string. It is persisted in the user's shared preferences, and it is probably also referenced as the key of a list preference in the settings XML. Changing it here alone would make `getString` fall back to "1" for every existing user and silently reset their chosen background. Renaming it properly would need a coordinated change to the preference definition and probably a migration of the stored value. That is a separate piece of work. For the same reason I am leaving the default "1", the six string values, the resource IDs, the sampling options and the recycle-before-decode order in `background()` exactly as they are. This is a rename only, and behaviour must stay byte-for-byte the same.

There are few edge cases to think about, but I need to check that the rename is complete within each scope. Every `equals` call in both methods must refer to the new name, or the file will not compile. That is actually useful here, because a missed occurrence fails loudly instead of misbehaving. I should also search the rest of the class for any other use of `chimeVolume`. These are method locals, so nothing outside these two methods can depend on them. An unmatched value such as "7" still falls through every branch and leaves `backgroundImage` unchanged in both paths, just as before.

No behaviour changes, so a test only needs to confirm that nothing moved. It should set the preference under the unchanged "ChimeVolume" key to each value from "1" to "6", invoke `background()` and the change listener, and check that the same drawable is decoded each time. Values "3" to "6" should still be downsampled, and an absent preference should still yield the winterhouse image. A device upgrade check would also confirm that a previously saved choice survives.